The exception variables in the catch blocks of CurveDataProviderDriver carry numbered names, e1 and e2, that tell a reader nothing. The same goes for the related crash-reporting classes, which use names like arrstring, string, bl and lowercase stringwriter. These should be renamed for readability with no change in behaviour, because the code is hard to follow and maintain as it stands.

In CurveDataProviderDriver there are three catch blocks that don't share a scope. The first catches PackageManager.NameNotFoundException as e1 and prints its stack trace. The second, in the UUID helper, catches Exception as e2 and logs its message. The third, around unregisterReceiver, catches Exception as e1 and ignores it. The numbering suggests the variables are related or would clash, but they don't. Each block can simply use the conventional name e, and I keep the bodies exactly as they are: the printStackTrace call, the "No android id! Error" log followed by returning uuidDef, and the empty swallow around unregisterReceiver. I am not touching the empty catch or the broad Exception types, because that would change behaviour and this is a readability pass only.

The same cleanup covers the exception handlers. In DefaultExceptionHandler, stringwriter and printwriter become camelCase. In ExceptionHandler, arrstring becomes stackTraceFiles, the temporary bl is dropped in favour of a direct return, and the StringBuilder chains become plain string concatenation that produces the same path. Nothing behavioural is worth a new test. The existing behaviour should still compile and run unchanged, and a quick check that the renamed identifiers aren't referenced anywhere else is enough.